The generated GraphQL input and operation classes, OrderInput among them, are written against short, unclear types such as j_2, k_2 and d_2, with single-letter members. That makes them hard to read and hard to check. They should use the Apollo API types under their real names, keeping exactly the same serialization behaviour.

OrderInput now holds an optional shippingAddress in a j_2 wrapper, built as j_2(null, false) when unset. It implements k_2 and returns a d_2 marshaller. The address is written through writer.e only when the wrapper's b flag is true. wonPrizeIds is always written through writer.b, one list item per id, in order. The behaviour is right, but the names hide intent, so I'm mapping them onto Apollo's own types. j_2 becomes Input, with absent() as the default. The b flag becomes defined, and a becomes value. k_2 becomes InputType, d_2 becomes InputFieldMarshaller, and the writer calls become writeObject, writeList and writeString.

The gate has to stay on defined, not on a null check. That way an explicitly set null is still written and an absent address is skipped. AddressInput, UpdateShippingMutation and CalculateShippingCostQuery need the same renaming so the types line up. A test should pin three cases: absent omits the key, defined-null writes null, and wonPrizeIds is written even when empty and in its original order.